The video player screen no longer builds. The activity, content and question-paper models, the colour palette and the assessment types have moved to shared modules. The player still points at the old locations and trips over stricter nullability in the media library and view-model APIs.

I want the player to compile and behave as it does today against the new models. Callers, including tests, also need a simple way to create the player for an activity and an optional content. Tests should be able to check which activity and content it holds, its start time and its full-screen button.

VideoPlayerFragment imports ActivityItem, ActivityContent and QuestionPaperFile from an old feature data package. It takes ColorPalette from the feature theme package and AssessmentType from the UI types package. Those now live in app.content.model, lang.app.core.feature.curriculum.model, common.ui.theme and app.data.assessment. ActivityContent also gains a nested ContentMedia that carries the media list, assessment types and screen class. I repoint the imports and bring in the curriculum module's contentStatus. I still need to check the places where the fragment reads a content's status, to confirm the call resolves to that import.

Most of the rest is nullability that the new signatures expose. DefaultRenderersFactory and DefaultDataSourceFactory get requireContext() instead of the nullable context. prepare needs a non-null source, so I assert mMediaSource at that call. I should confirm it is always built earlier on that path, because otherwise the assertion throws. ConcatenatingMediaSource takes non-null sources, so I spread the array through requireNoNulls(). That holds because forEachIndexed fills every index before returning. addMediaSources wants a list of non-null sources, so I pass the createMediaSources result through filterNotNull(). That drops nothing, since that function also fills every slot. The view model's updatedAssessment is a LiveData of non-null Resource. onLoadAssessmentStatus therefore takes a non-null Resource so it matches the observer type.

The controller lookup casts exo_controller to LinearLayout. The fragment only uses that view as a parent for finding imgBtnToggleScreen and exo_progress, so a LinearLayout cast just risks a ClassCastException if the controller layout's root changes. I look it up as a plain View. In the download receiver I switch intent?.run to intent?.apply. The block then yields the intent rather than its last statement, and nothing uses that result either way.

Callers need a way to build the player. Today MediaActivity and others would have to assemble a bundle by hand under BUNDLE_EXTRA_ACTIVITY and BUNDLE_EXTRA_CONTENT. I add a newInstance(activity, content) on the companion, using bundleOf with those same keys. That way the keys the fragment reads back and the keys callers write cannot drift apart. Content is nullable there because some entry points open an activity without choosing a content. I use a factory rather than a constructor with arguments because fragments must keep a no-argument constructor for recreation.

I widen mActivity, mContent, mStartTime and mBtnFullScreen from private to internal so that module tests can inspect them. A public getter would widen the surface beyond the module. MediaActivity now reads isSystemUIVisible as a property. The fragment side of that, and the new QuestionPaperViewModel and PdfViewerFragment, still need to line up with how this file calls requestMediaContent, addContentAction and updateContentAction.

A test should create the fragment through newInstance with an activity and a content. It should then check that mActivity and mContent hold those objects after creation, including when the content is null. Once the view exists it should check that mBtnFullScreen is found inside the controller, and that mStartTime starts at zero. If feasible, it should also show that a content media response with several files builds a playlist without throwing on the non-null conversions.